When I set a wallpaper from the wallpaper detail screen, the wallpaper does change, but the progress dialog stays on screen. A failed attempt also gives no message. The dialog should close once the work is done, and a failure should tell the user.

In WallpaperDetailActivity, the dialog is shown once the file exists, just before the background task is built with the file's Uri. That task is an anonymous b_2 with an empty body, so nothing reacts when it finishes. Nothing dismisses the dialog, and a failed attempt passes silently. I will override its completion callback, a(boolean success), to call dismissDialog() every time and to show the setting_failure toast only when success is false. Hooking the completion callback seems better than dismissing early in onComplete, because the task has not yet been created at that point.

The existing test in CollectTest clicks ivSet, waits for the system wallpaper id to change, and then checks savedPicture(). It never looks at the dialog. The wallpaper id probably changes before the callback runs, so I will add a waitUntil on ShadowDialog.getLatestDialog() no longer showing, rather than asserting right away. The failure toast path still needs its own coverage.